The two comparators that sort the QuebraPeso results copy their parameters into local variables q1 and q2 before using them. That extra step adds noise and makes simple sorting code harder to read. I want it tidied up with no change to how the results are ordered.

Both anonymous Comparator<QuebraPeso> implementations take o1 and o2 and immediately assign them to q1 and q2 of the same type. The copies do nothing: there is no cast, no null check and no transformation. The first comparator orders by getPessoa().getNmFantasia() and serves only as a secondary key. The second orders by getDtChegadaCurtume() and puts null dates last. Because Collections.sort is stable, the name order survives among equal dates. The simplest cleanup is to name the parameters q1 and q2 directly, so the bodies stay exactly as written. A lambda or Comparator.comparing would be a larger rewrite, and I don't want to make that here.

Nothing outside these two methods refers to o1 or o2, so nothing else needs to change. Ordering must not move at all, including how null dates are handled and the stable secondary sort by name. A test should check a small list with mixed and null dates plus repeated dates: the final order must group by date, keep nulls at the end, and stay name-ordered within equal dates.